The location repository factory in the DI layer passes its provided repository through `e_2.o`, a Glide helper whose name is unclear. The repository should instead go through Dagger's standard not-null-from-provides check, so the DI code depends only on Dagger, like the other repository factories.

Today `locationRepository` builds the `LocationRepository` through `AppModule.INSTANCE` and then calls `e_2.o` on it before returning it. The comment only says it runs the repository through `e_2.o`, and the call relies on a Glide class with an unclear name. The DI package should not depend on an image-loading library's internals for this. Dagger already provides `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of a `@Provides` method with a clear message. So I am swapping the import and the call and rewording the javadoc to describe the null check.

I am keeping the local variable and the separate return rather than collapsing it into one expression. That keeps this edit minimal, and the behaviour is identical either way. The process-user-data and telephone-directory factories need the same swap, and the new factories should use the same check. A test should confirm that a null from `AppModule` throws and a real repository is returned unchanged.